The adapter that backs the voice list posts a UI refresh from several playback callbacks, and each callback uses its own lettered runnable class (B, C, D, E, F). These classes appear to do the same thing: they hold the adapter and notify it on the UI thread. Having several copies makes the code harder to read and lets them drift apart. The goal is a single shared runnable for all of these callbacks, with the same refresh behaviour as today, and no duplicate classes left behind.

In VoiceListAdapter, several PlayController callbacks share the same shape. When the adapter is not seeking, they check that playingPosition falls between the list view's first and last visible positions, and then call activity.runOnUiThread. The progress callback also stores the new progress before posting. Each callback passes a different class: AdapterNotifyRunnableB, C, D, E and F. Each is built from the adapter alone. AdapterNotifyRunnableC is a small final class holding the adapter in a field. The lettered names say nothing about what the classes do and suggest they differ when they probably do not.

I plan to keep one class, rename AdapterNotifyRunnableC to AdapterNotifyRunnable, and have all five call sites construct it. I rename and keep that class rather than add a new one, because it already has the right constructor and field. I am not using an anonymous inner class or a lambda, so the adapter's structure and the explicit adapter reference stay as they are. Before deleting B, D, E and F, I need to check that each run() really matches C's. If any of them does more than notify the adapter, merging it would quietly change behaviour. The same-package reference from the renamed class back to the adapter stays the same.

Every guard condition, the seeking check, and the progress assignment stay untouched. Only the posted object changes. A test should confirm that each callback, for a visible row and with seeking off, still causes one adapter notification on the UI thread. It should also confirm that an off-screen row or an active seek still posts nothing. I will search for any other references to the removed class names.